Volley requests across the app's activities, including RateReviewActivity's two rating submissions, pass the bare literal 1 as the HTTP method. That is hard to read and easy to get wrong. Each call should name its method explicitly so the intent (POST) is obvious, without changing any request behaviour.

In RateReviewActivity, both rating submissions build a GsonRequest against ApiConstants.Endpoints.RatingSubmit.url, one tagged requestCode320 and one tagged requestCode321. Both pass 1 as the first constructor argument. In Volley that value means POST. Some other activities even carry a "// POST" comment beside the 1 to explain it. A reader has to know Volley's numbering to tell what the call does, and a typo such as 0 would quietly turn it into a GET.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. These are the library's own named constants, so I'm not defining a local one. The change is the same in every activity that builds these requests: ActivityProgressActivity, ConcernCategoryFAQActivity, ProductListActivity and the rest. The wire behaviour shouldn't change because the constant is the same value. I should confirm the Request import doesn't clash with any other Request type already imported in these files. A test only needs to check that the built requests still report POST as their method.